The AppLovin mediation provider has two small readability problems. The comments on the interstitial and rewarded zone ID lookups misspell "zone" as "zond". The three privacy callbacks (GDPR consent, CCPA do-not-sell, and tagged-for-children) also wrap a single call across several awkwardly indented lines. In those wrapped calls the comparison operator ends up split away from its operand, which makes it hard to see at a glance which boolean value each setting gets. The typos should be fixed and each privacy call made readable on its own, with no change in behaviour.

Today `initInterstitial` and `initRewarded` each read a zone ID from `MediationInfo`, falling back to an empty string, and the comment above each says "auto zond". That is a plain typo for "zone", so I only correct the word. The lookup keys and defaults stay exactly as they are.

The bigger readability issue is in `onGDPRStateChanged`, `onCCPAStateChanged` and `onTaggedForChildrenChanged`. Each one passes a derived boolean and the context from `CASWeakActivity.getInstance()!!` to an `AppLovinPrivacySettings` setter. The current wrapping puts the nullable parameter on one line and `== true` or `!= false` on the next, at a deeper indent. The GDPR call even splits `.context` onto its own line. A reader can easily miss that consent maps unknown to false, while do-not-sell maps unknown to true. The comment in the CCPA method states that second rule outright. Putting each call on one line keeps the operator right next to its operand, so the three-state mapping is visible at once.

I keep the expressions character-for-character the same: `consent == true`, `doNotSell != false`, `forChildren == true`, and the same non-null assertion on the weak activity instance. I don't reshape them into something like `consent ?: false`. That would be equivalent, but it would mix a style change into what should be a formatting-only pass. I'm also not touching the `!!`, even though it would throw if no activity is registered; changing that is a separate behavioural question.

No other code needs to change. A test that checks null, true and false for each callback against the privacy settings should pass unchanged before and after this edit.